An episode list keeps asking for the next page until it sees a title it already has. Some shows do not repeat titles at the end. They return a page with no episodes instead, so the screen keeps requesting pages and the loading indicator never clears. An empty page should end paging and show the list just as a repeated title does.

Right now each response is matched with the "diziRegex2" pattern, and every match is added through addItem. A fresh DiziPostsAdapter is then installed over all collected items. Later, pageNumber is bumped and another request goes out while shouldLoad is true. The only thing that clears shouldLoad is the repeated-title check, so a show whose last page is simply empty never stops. That leaves loadingLayout visible and sends useless requests.

After the match loop I'll call episodeMatcher.find(0). It resets the matcher and searches from the start of the response, so it tells me whether the page had any episode at all without a separate counter. If it finds nothing, I hide loadingLayout (8), show postsList (0) and set shouldLoad to false. The duplicate path probably does the same, but I should check. Because this runs before the shouldLoad check, no further page is requested. The adapter is still installed with the items gathered so far, and the earlier pages' episodes stay. A page that repeats titles still ends through the existing path. I'll update the class comment and the paging comment to name both stopping conditions. The test should start a show that ends on an empty page and assert the four collected titles and exactly three requests under its path.